In EntryCache, the methods clearAll, flushUnused and replaceWith each use a local flag named retry_check. The flag does not retry anything: it only lets the first loop pass skip the hasMoreElements test. The misleading name makes these loops hard to read. Please rename the flag in all three methods to match what it does, without changing behaviour.

Each of the three methods follows the same pattern. It copies Session.skipCheck into a local boolean and gets an Enumeration over this.entries. It then loops while that boolean is true or e.hasMoreElements() is true, and clears the boolean at the top of the body. So the flag only affects the first evaluation of the loop condition. When Session.skipCheck is set, the first nextElement() call happens without the hasMoreElements test. After that the loop is an ordinary enumeration walk. The name retry_check suggests a repeated or retried check, which is the opposite of what happens. The flag suppresses one test, once.

I'm choosing skipTest because it mirrors the Session.skipCheck field it is copied from and describes the effect on the loop test directly. I'm keeping it a plain local rename in all three methods so the pattern stays identical and readers can see they are the same loop. I'm not pulling the pattern into a helper, because that is a larger change than the naming problem needs. The variable is local to each method, so nothing else needs to change. No new test is needed beyond the existing ones continuing to pass, since the compiled behaviour is the same.